The home fragment's view binding class does its own lookups. Its constructor takes only the root LinearLayout and calls findViewById for every child view. The other binding classes in this package take their children as constructor arguments and do the lookups in their static bind method. Please bring this class in line with that shape so all the bindings read and behave the same way. The fields it exposes and how callers obtain an instance should not change.

Right now AppFragmentHomeV2Binding has a private constructor that receives just the root LinearLayout. Inside it, the constructor assigns topBar, titleView, searchBox, settingBtn, toolboxView, headerLayout and infoContainer by calling rootView.findViewById with the matching R.id. The static bind(View) only casts the root and hands it over. The sibling bindings I'm tidying, such as AppActivityMoreToolsBinding, AppToolItemViewBinding and AppActivitySettingBinding, work the other way round. Their constructors are plain assignments from parameters, and bind performs the findViewById calls.

I'll widen the private constructor to take each child view typed exactly as its field, and make it assign them directly. bind will do the seven lookups and pass the results in, relying on the generic findViewById to infer the types without explicit casts, as the siblings now do. I considered keeping the lookups in the constructor and only touching the other files, but then this would be the one binding built differently.

The constructor is private, so no caller changes. The public fields, getRoot, and the bind signature stay as they are. A null from a missing id behaves the same as before, because nothing checks for it in either form. Any other inflate helpers in this class still go through bind, which is worth a quick look. A test should bind a real inflated app_fragment_home_v2 and assert that each field is the view with its id.